Several Android screens and adapters still cast every findViewById result explicitly, for example (RadioButton) dialog.findViewById(...) or (TextView) itemView.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant, which buries more useful warnings. The goal is to remove these redundant casts in the verification activity and the related activities and adapters, with no change in behaviour. The views found, their ids and how they are used should all stay exactly as they are.

In the verification activity's setup, floatingbtn_toreview is assigned through a cast to FloatingActionButton. In the dialog, the four radio buttons radioNoIssue, radioExpired, radioWithout and radioNone are each cast to RadioButton. In the submit handler, the button found by selectedId is cast the same way. Nearby lines such as radioGroup, current_district_text_view and home_btn already rely on type inference, so the file is inconsistent. Activity.findViewById and Dialog.findViewById are generic and infer the return type from the target, so these casts do nothing.

Dropping the cast keeps the call and the assigned type as they are. Any mismatch still fails at run time with a ClassCastException, as it does today. The only behaviour worth checking is that each target is a typed local or field rather than a raw View or an overloaded argument, because there inference could pick a different type. Every case here assigns to a declared variable of the concrete type, so that holds. It also holds for the View-typed confpassButton in the QR reader, where the cast was to View anyway. The check of selectedId against -1 and the radioButton.getText() path stay as they are.

The same cleanup belongs in the reviewed-case and QR reader activities and in the two ViewHolders, NoticeDetailsListAdapter and ReviewdHistoryAdapter. Whether sweetAlertDialog's findViewById is also generic needs a look. No new test is needed. A compile plus the existing UI flows, opening the remark dialog and submitting with and without a selected option, should show identical behaviour.